The fighter classes still compile against an old `GameContext` package and use a mix of member names for the same things: how contacts are toggled, how the secondary hitbox reports that it has finished, and how the super particle is spawned. The build is broken until every fighter agrees on the shared API. KenshiroCharacter needs to be brought in line with the others.

KenshiroCharacter imports `GameContext` from `game`. It calls `emitSpawnEvent()` on the frame 2→3 transition of animation 21 and switches contacts off at frame 12 with `contacts.setEnabled(false)`. In action 25 it holds frames 6–7 while `!secondaryHitbox.flipped`. Sibling fighters are being moved to `app.core.GameContext`, `contacts.setPlaying(false)` and `secondaryHitbox.dead` as the "hitbox finished" signal. Yami1, Madara1, Toriko, Renji and Byakuya all switch their varied flags (`done`, `active`, `ended`) to `dead`, so Kenshiro should match. Checking `flipped` as the completion condition looks wrong anyway. It probably never tracked whether the hitbox had ended.

I'll keep the behaviour structure as it is: the one-shot spawn on the 2→3 edge, the frame-12 equality (not `>=` like Yami1), and the 6–7 restart window. Only the identifiers change, with the spawn call renamed to `spawnSuperParticle()`. I still need to confirm that `Fighter` actually exposes `spawnSuperParticle` and that the contacts type has `setPlaying`. A test should check three things: the particle spawns exactly once per super, contacts stop at frame 12 of animation 21, and action 25 loops frames 6–7 until the secondary hitbox is dead, then finishes and resets.